The settings class that `setOpenOfficeSettings()` installs carries a name that gives no hint it is the OpenOffice profile, unlike its siblings `AdobeSettings`, `WordSettings` and `LatexSettings`. It should be named after OpenOffice so the settings classes read consistently and the mapping is obvious.

Right now `setOpenOfficeSettings()` in `MathMLFormula` assigns a `TightScriptSettings` instance and then calls `style.setDefaultValues` with it. The class is a final `MathMLSettings` subclass that tweaks the script scale factor (`scriptsizeMultiplier` of 0.580) and the sub/superscript positioning. Its name describes the tweak, but the other settings classes in the same package are named after the target application. That makes the OpenOffice profile hard to find and the setter look like it uses the wrong class. I'll rename the class to `OpenOfficeSettings` and update its javadoc. I won't add a thin alias or subclass: that would leave two names for one profile.

No values or behavior change. The setter still assigns a fresh settings object and reapplies style defaults. Every other import or use of `TightScriptSettings` in the project still needs a search and update, or the build breaks. A test should check that after `setOpenOfficeSettings()` the formula's settings are an `OpenOfficeSettings` carrying the same script multiplier as before.